The add-note screen has three problems. In one branch of the save-button logic the button shows as enabled, with its normal image and colour, when it should appear and behave as disabled. A delayed action scheduled one second after the screen opens runs on a background thread instead of the UI thread. Voice input asks the recognizer for a language it cannot read, so Indian English is not applied. The search screens have the same language problem. Users should see a correct save state, stable delayed behaviour, and working en-IN dictation.

In the else branch of the save-button state update, the code calls saveButton.setEnabled(true) and loads the normal image and normal text colour from saveItem. The sibling branch probably handles the opposite state, so this one enables the button where it should disable it. I'll set it to disabled and use getDisabledImage() and getDisabledColor(), so the look and the enabled flag agree. The try/catch stays, because the theme lookups can still fail.

The runnable r is scheduled through Executors.newSingleThreadScheduledExecutor(). That runs it on a new executor thread, and nothing ever shuts that executor down. r probably touches views, which must happen on the main thread. Calling runOnUiThread from inside r would keep the stray executor, so I'll use noteTextView.postDelayed with TimeUnit.SECONDS.toMillis(1L). That keeps the one-second delay, runs on the UI thread, and lets me drop the Executors import. It is still worth checking whether r can fire after the activity finishes. In that case it may need to be removed in a teardown callback.

For speech input, EXTRA_LANGUAGE currently receives new Locale("English", "IN"). That passes a Locale object, not a String, and "English" is not an ISO language code. The recognizer expects a language tag string, so I'll pass new Locale("en", "IN").toLanguageTag(), which produces "en-IN". ReaderSearchFragment and ReaderSearchActivity build the same intent and need the identical change.

Tests should pin down three things. The save button is disabled, with the disabled image and colour, in that branch. The delayed runnable executes on the main looper after about one second. The recognizer intent's EXTRA_LANGUAGE is the String "en-IN" in all three places.